The SVGA image view is driven through unclear method names such as Cg38, Tr22, ak23, Qr30 and xp44. Nobody reading a call site can tell whether it plays, stops or clears an animation. The name NormalClickListener is also used for two unrelated things: the picture preview's view contract, and the shared layout-based dialog base class. Neither is a click listener. Please give these descriptive names across the project without changing behaviour, so the preview widget, dialogs and gift views can be read and maintained safely. Tidy any dead locals in the preview widget along the way.

In PicturePreviewWidget, the accost heart is started with accostSvga.Cg38("svga_preview_accost_heart.svga"). When the page changes, the like view's animation is halted with svga.Tr22(), and the like animation is started with svga.Cg38 after setLoops(1). The widget implements previewcontract.NormalClickListener, but that interface really declares the preview screen's callbacks, such as onAccostSuccess and onLikeSuccess. PicturePreviewPresenter holds and returns it as its view. A second, unrelated com.app.dialog.NormalClickListener is the open base class that dialogs like AirDropDialog and MusicManageDialog extend. The shared name makes every import ambiguous. The widget also has an unused tvLike lookup, and onScroll reads four coordinates it never uses before returning false.

I'm renaming rather than adding readable wrappers beside the old methods. Wrappers would leave two spellings for the same operation, and the unclear ones would keep spreading. The SVGA view gets play, stopAnimation, clear and playUrl. Cg38 becomes play and xp44 becomes playUrl. Qr30 becomes clear. The no-argument Tr22 becomes stopAnimation(), and the boolean ak23 becomes the stopAnimation(boolean) overload. I need to confirm on SVGAImageView that the two stop methods really are the zero-argument and boolean forms of the same operation before I merge them under one name. The preview contract becomes PicturePreviewView, and the dialog base becomes LayoutDialog. Each old name is then free to mean nothing.

Every caller has to move together, or the build breaks. That includes the presenter, AirDropDialog, MusicManageDialog, AudioPlayer, QuickReplyAdapter, GiftStreamerView, LantarenGiftView and FinishLiveWidgetKiwi. I still need to check which NormalClickListener FinishLiveWidgetKiwi implements, and search for any others. Removing the dead locals only works if findViewById for tv_preview_like has no side effect, which it shouldn't. Checks should pin down that the project compiles and that behaviour is unchanged. The accost heart still plays on open, the like animation still plays once, and swiping pages still stops the like animation.